The random-move task for character 4 still drives its sprite through the old tween calls, `clearTweens`/`addTween`, and reports to `listener1`. The sprite code now uses entity modifiers and the character's listener. Bring this task in line so it builds and keeps moving the character.

Right now the task picks a destination and flips the character to face it. It then calls `clearTweens()` on `chSprite` and adds a `MoveTween` with `addTween`, passing `owner.character.listener1` as the end callback. The duration argument is `velocity / velocitySpeed`. The sprite class is moving to an entity-modifier API, and `Ch04.update()` already uses `clearEntityModifiers()`/`registerEntityModifier()` with a field called `listener`. So this task is left calling methods and a field that probably no longer exist.

I'll make a straight one-for-one replacement: clear the modifiers, register the same `MoveTween` with the same duration and coordinates, and pass `listener` for `listener1`. Clearing before registering still leaves at most one move on the sprite. I'm deliberately not reworking the timing math. The sibling tasks for Ch07 and Ch09 get the same treatment, but Ch10 uses `moveListener`, so I have to check each character's field name and not copy blindly. A test should check that the sprite still reaches (nextX, nextY) and that the listener fires exactly once.